When a custom printer is installed, AppLogger sends messages at the wrong severity. Warnings come out as errors, and errors come out as debug output. Each level should reach the printer at its own severity, so that filtering and triage downstream work as expected.

Right now AppLogger's warn overloads call printer.error and its error overloads call printer.debug whenever a printer is set. The fallback to android.util.Log is already correct: it uses Log.w for warnings and Log.e for errors. So only the printer path is off: warnings are raised to error and errors are dropped to debug. That looks like a copy-paste slip across the four methods. The fix is to call printer.warn from both warn overloads and printer.error from both error overloads. I don't see a need to restructure the class, for example around a shared level-dispatch helper, because that would be a larger change for what is a mapping error. The printer interface probably already declares warn with both the message-only and the Throwable signatures, and I still need to confirm that.

The DEBUG gating stays exactly as it is. The error(String, Throwable) overload ignores DEBUG and always logs, so it must still reach printer.error even with DEBUG off. A test should install a recording printer and check that each AppLogger method reaches the matching printer method, with the same TAG and Throwable. It should also cover the always-log error overload with DEBUG false.